After a guild perk is bought, the war reward row's perk description is rebuilt with the wrong data, so the text can differ from the real perk. Both the initial row and the refreshed row should describe the perk from the right war-info values, and both should match.

WarRewardRefresher rebuilds the perk label after a purchase. It calls DisplayStringUtil.guildPerkText with the item, the level, and the screen info's perkValue and perkCap. WarRewardRow has a comment saying that its layout is rebuilt identically by the refresher, so the two must stay in step. The row is moving to DisplayStringUtil.guildPerkInfo, fed from info.warVersion and info.fluidAspect, so the refresher has to make the same call with the same fields. Otherwise the label text would probably change as soon as a purchase triggers the refresh. I keep the label styling (12, 8), the colspan, the 65% width and the left alignment as they are, so the refreshed cell looks the same as the original.

I have not traced what guildPerkInfo does with those two values. It still needs a look, and so do any other callers of guildPerkText and the places that read perkValue and perkCap. A test should check that, for the same buff and level, the label text before and after a purchase refresh is the same.